When the conversation list comes back to the foreground, the thread list sometimes fails to show or refresh, because the first query's result can be thrown away. The list should reliably load every time the screen starts. The same problem affects the care-contacts multi-choice screen.

In onStart the code calls startAsyncQuery() first and only afterwards sets mIsInActivity and installs the content-changed listener on mListAdapter through setOnContentChangedListener. The comment there says onQueryComplete checks for that listener, and while it is null (as after onStop) the thread-list cursor is closed and discarded. If the query returns before the listener is back in place, the result is dropped and the list stays empty or stale. The fix is ordering: set mIsInActivity and the listener (and setCheckVisible(false)) first, then start the query. I prefer this to making onQueryComplete more lenient, because that check is what keeps cursors from being kept after onStop.

CareContactsMultiChoiceActivity has the same order, with the same listener check in its onQueryComplete, so its onStart needs the same reordering. Other activities may share this pattern and probably need a look. A test should start the activity, have the query finish right away, and check that the cursor is used and not closed.